The web view screen lacks test coverage for pull-to-refresh. A pull should reload the page, and the spinner should stop once the page finishes loading. Without a test pinning this down, a regression could leave the page stale or the spinner spinning indefinitely.

The WebViewActivity test already covers the retry button: clicking btnRetry hides the error layout and calls reload once. The swipeRefresh layout on the same screen has no test. I want to check two things. First, a pull triggers a second reload, so reloadInvocations goes to 2. Second, after the page finishes loading, isRefreshing is false again. The second check matters most, because a spinner that never stops is easy to miss by eye.

Robolectric can't drive a real drag past SwipeRefreshLayout's threshold. So I'm adding a shared pull helper next to the other test utilities. It sets isRefreshing to true and calls the registered listener through reflection on mListener. That does what the widget does when a pull passes the threshold, without relying on touch events. BerandaTest uses the same helper for its own refresh layout. The WebView test continues from the retry step so the counts build on each other, and it reuses activity.pageLoads() to simulate the load finishing.